Opening the send screen or the sync screen with only part of the company data entered (say, a name and an address) should show a warning toast explaining that company data is missing. Nothing currently pins this behaviour down for either screen, so a regression could go unnoticed.

The test class already covers sync requests and the `lastsyncdate` setting, but not what happens when a user reaches `LoccoSendActivity` or `LoccoSyncActivity` before finishing the company settings. I want a test that saves only `companyname` and `companyaddress` through `dbTools.updateSettings`. The rest of the required company fields are left unset, which is probably where the check fails. Partial data is a stricter case than an empty settings table. It catches a check that only looks at the company name, or at whether any setting exists.

I'll build each activity with `setup()` so that creation and resume run, because that is probably where the warning fires. After each one I'll compare `ShadowToast.getTextOfLatestToast()` with that screen's own string, `ToastWarningCompanyDataIsNotEnteredForSend` or `ToastWarningCompanyDataIsNotEnteredForSync`. The two screens use different messages, so checking the latest toast after each launch shows the sync screen raised its own warning rather than the send one. I still need to confirm that `ShadowToast` and `HashMap` are imported in this test file.